When a signed-in user taps a home-page entry that opens a web page, such as "活动", nothing confirms that the page receives the user's login. The web page should carry the user's id and the app-entry markers so the user stays signed in.

The links tests cover which web page opens from the home page, and the web shop screen coming up with its fragment view. A signed-in user is not covered, so it is unchecked whether the URL handed to the web screen identifies the user. If that parameter is missing or wrong, the web page treats the user as a guest and asks them to log in again inside the app. That is easy to break and hard to notice by hand.

I am adding a test that logs in "u1" through the server rule, opens home and clicks "活动". It waits for an activity to start, then asserts the full "data" extra: the activity URL with auth_user=u1, is_app_enter=1 and appNoLogin=0, in that order. Comparing the whole string pins down parameter order and the exact values. A contains-check would let a changed value or a dropped flag slip through.